When the app points at a demo forum, the login screen still uses the built-in brand URL. It decides whether Facebook linking is possible from the brand URL, and the "can't link" message names it. It should use the forum actually in use, so the decision and the message are right.

Right now isServerOnSsl in Login prefixes BrandConstants.BRAND_URL with an empty string and checks for "https", so a null brand URL gives false instead of a crash. showLinkFacebookDialog also puts BRAND_URL into the login_cant_link_facebook_account message. Both ignore a demo forum that NetworkConfig may have stored. NetworkConfig.getSafeForumURL(this) already returns the demo forum's URL, else the brand's, so I'll call it in both places. I expect it never to return null, which would make the empty-string guard unneeded, but I still need to confirm that. Once the BrandConstants import is no longer used, it goes.

The same stale-URL problem shows up elsewhere. FacebookButtonLogin, ProfileUserViewAdapter and ShowThreadItemViewAdapter build URLs or test for https from BRAND_URL. Phrase.ensurePrivacyUrl completes relative privacy paths the same way, so all of these should switch to getSafeForumURL too. For testing, the demo job test should start Login and check that the relative privacy link on tv_privacy_policy_login resolves to the demo URL plus "/privacy".